Offers in the search results do not follow the shopping list. After I tap "Add to list" on a search result, the list count goes up, but the card can keep its old state instead of switching to "Remove from list". The same happens when the list changes elsewhere. Search results should always show each offer's current list state, so users are not misled into adding an item twice.

SearchPanel gets the search results and the MainViewModel, and it collects the followed store ids from favoriteStoreIds. Nothing in it watches the shopping list. When an item is added or removed, the offer entries in results.offers are probably not refreshed, so their list-related state goes stale. The shopping list count lives in MainScreenViewModel's uiState as itemCount. I plan to take that view model scoped to the activity through containerViewModelFactory, so it is the same instance the rest of the screen and the UI test use. I will use itemCount as the trigger. A LaunchedEffect keyed on the count and on results.offers will send MainEvent.OfferChanged for every offer, and MainViewModel probably re-derives each offer's state from that. This avoids wiring the shopping list repository into MainViewModel.

Keying on itemCount has a gap: if one item is swapped for another and the count stays the same, nothing refires. Keying on results.offers also re-sends events after each load-more. I still need to check that handling OfferChanged does not change results.offers in a way that keeps retriggering the effect.

A test should type "paint" and wait for "Add to list" to appear. It should read itemCount only after the results show, so the baseline is not taken before the screen settles. Then it clicks the first "Add to list", waits for the count to go up by exactly one, and expects "Remove from list" to appear.